Signing in fails when the device has no known location, for example when GPS has never gotten a fix. Building the sign-in request dereferences a missing location. Users should still be able to sign in and reach their favorite places screen without a location.

When SignInActivity builds the sign-in parameters, it reads latitude and longitude straight off mLastLocation. If the LocationManager has no last known location, mLastLocation is probably null at that point. The request then throws before it is sent, and sign-in never completes. Location is only extra context for the server, so a missing fix should not block authentication. I'll wrap the lat and long entries in a null check and leave them out of the request when there is no location. I won't send placeholder values such as zero, because the server could mistake them for a real position. I still need to check that the server accepts a sign-in request without lat and long.

For the test, I'll set the GPS provider's last known location to null on the shadow LocationManager before opening the start screen. Then I'll tap the sign-in link, wait for SignInActivity, and sign in with the valid password. The assertion is that favoritePlacesActivity starts, which proves the flow survives having no location.